The notification registration helper in the notification manager takes its settings as parameters named federation, privateMessage, privateGlobal and special. Those names say nothing about what each flag controls. A comment has to explain that privateGlobal means news, privateMessage means chat notifications, federation means car pooling and special means others. This makes callers easy to get wrong and the code hard to review. The parameters should be named after the notification categories they control, and the comments should match. Nothing should change for the server request, the stored user info, or existing callers.

Right now setupNotifRegistration takes acceptNotif followed by four booleans: federation, privateMessage, privateGlobal and special. Both the accept branch and the decline branch build an EditProfilRequest from them. privateGlobal goes into setIsNotifNews, privateMessage into setIsNotif, federation into setIsNotifCarPooling and special into setOthers. The accept branch also writes the same four values into the cached UserEntity, saves it with AppPreferencesHelper.setCurrentUserinfo and assigns it to Main2Activity.user. The logic is consistent. The names are the problem: nobody can read a call site and know which position means car pooling and which means news without the mapping comment.

I will rename the parameters in place: federation becomes carPooling, privateMessage becomes chat, privateGlobal becomes news, and special becomes others. The order stays the same. Java arguments are positional, so every existing caller keeps passing the same value in the same slot and behaves exactly as before.

I considered reordering the parameters to follow the request's setter order. I rejected that because it would silently swap meanings at every call site that is not updated, and the compiler could not catch it since all four are booleans. A settings object or builder would be clearer still, but it is a larger change than this naming problem needs.

All three places that use the flags need the new names: the request built on accept, the cached user info, and the request built in the decline branch after Pushy.unregister. Leaving one on the old names would not compile, which helps. The mapping comment also has to change so it no longer talks about the old names. Chat is the only flag that maps to a field whose name differs from it (isNotif), so the comment mainly needs to say that. I should still look at the call sites to check that the values they pass really match the new names, since a mislabelled argument there would now be more visible.

A test should call the method with a distinct true/false pattern, for example only carPooling true, then only chat true, and so on. It should check that each flag ends up in the matching EditProfilRequest field, and on the accept path also in the stored UserEntity. That pins the mapping so that a later change to the order cannot swap categories unnoticed.